The reject page's composable holds its layout modifiers in variables typed with the unclear name `j0.h_2`, and it reaches the empty modifier through `j0.h_2.a_2.j`. This makes the layout code hard to read and review. It also no longer matches the shared components, which now take the standard Compose `Modifier` type in their parameters. The reject page should use `Modifier` and `Modifier.Companion` throughout, like the vote and home screens. Its layout must stay exactly as it is: the same padding, title spacing and spacer before each reason.

Today `RejectPageKt` works with modifiers only through `j0.h_2` and its companion value `j0.h_2.a_2.j`. These appear in several places: `modifierCompanion` for the column children, `fillMaxSize` from `m1_2.f()`, `columnModifier` built from `a3.c_2.y0` and `a3.b_2.q0`, `titleModifier` passed to `ComposeComponents.Subtitle`, and the inline companion used for the 12-high spacer before each reason. Nothing in these names says "modifier". The shared components such as `TextButton` and `ErrorView` are moving to `androidx.compose.ui.Modifier`, and `VotePage` and `HomeScreens` are moving with them. So this page should follow the same pattern rather than keep its own spelling.

The change is purely about types. I import `androidx.compose.ui.Modifier`, declare `Modifier.Companion modifierCompanion = Modifier.Companion`, and type the derived values as `Modifier`. I also replace the inline `j0.h_2.a_2.j` in the spacer call with `Modifier.Companion`. I could keep a local alias for the old name, but that would leave two spellings for one concept across the screens, which is the confusion I want gone. Every call stays the same, and so do the arguments: `spacing` of 12, the `0.0F, 2` passed to `y0`, and the group keys. Behavior should not move at all.

What I still need to check is that the helpers in `m1_2`, `a3.c_2` and `a3.b_2` are declared against `Modifier`. The same goes for `ComposeComponents.Subtitle`, because `TextButton` and `ErrorView` change but `Subtitle` still needs a look. If any of these keep the old parameter type, this file will not compile until they are updated too. A test should render the reject page with a loaded reason list and a non-zero status. It should confirm that the column padding, the title spacing and one spacer before each reason, the first one included, look the same as before. It should also check that the submit action in the top bar still works.